The map screen crashes or misbehaves in a few failure paths. If saving a screenshot for sharing fails (the media store insert returns nothing, the stream cannot be opened, or the image fails to compress), the app still goes on to launch the share intent with a missing or broken image, and the user gets no feedback. Permission results that arrive with no grant values crash the fragment. A driver location update that comes before the map is ready also crashes. These paths should fail quietly, and a failed share should tell the user.

In the share path the fragment inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI outside any try block. It then opens an output stream for that uri and compresses the bitmap as PNG. Any exception is printed to System.err and swallowed, and execution falls through to share.putExtra(Intent.EXTRA_STREAM, uri). So a null uri, a failed openOutputStream, or a compress that returns false all still end in a share intent pointing at nothing usable. The compress return value is ignored entirely. If compress throws, the stream is never closed, because close() sits after it on the happy path.

I want the insert inside the try so a failure there is handled the same way. A try-with-resources block closes the stream on every path. A false from compress becomes an IOException so it goes to the same catch. The catch keeps the existing log and adds a short "Unable to share image" toast. It then returns before the intent is built. That early return is why uri is declared before the try and assigned inside it: Java needs it definitely assigned when it is used after the block, and the return covers that. I could check for a null uri separately, but openOutputStream on a null uri should throw anyway, so the single catch covers it. The permission-result share branch has its own copy of this logic. There I only add the toast and the return to its catch, so a failure no longer falls through to putExtra. It keeps the older open/close style. Refactoring both into one helper would be cleaner, but that is a larger change than this fix needs.

onRequestPermissionsResult reads grantResults[0] directly in both branches. The platform can hand back an empty array when the request is interrupted, so reading index zero throws. Checking grantResults.length > 0 before reading it keeps both branches short-circuiting safely. An empty result is then treated the same as a denial.

drawThePolyline gets called from location updates and uses gMap. If an update arrives before the map callback has assigned gMap, the calls on it crash. Returning early when gMap is null drops that update. I still set globalDriverNo first, so the driver number stays current. listLatitudeLongitude is not touched in that case. The first real fix after the map is ready will still take the "empty list" branch, which seems right.

Tests should cover these cases. A share where the content resolver insert returns null, or where compress returns false, should show the toast and never start the chooser. Calling onRequestPermissionsResult with an empty grantResults array for either request code should not throw. Calling drawThePolyline before gMap is set should return without error but still update globalDriverNo.